Several identifiers in the speed test screen, and in a few related classes, have names that misstate what they hold or do. The helper that picks the connection-type icon is named as though it dealt with time. The value it derives from the WiFi signal strength is a percentage, yet it is named as a bar count. Readers have to work out the real meaning from context, which slows reviews and invites mistakes. The wanted outcome is names that plainly describe each thing, with no change in behaviour, icons shown or results produced.

Today the fragment has a private helper, networkTimeImageID, that takes a connection type and a signal strength and returns a drawable resource id, or null when it cannot choose one. It has nothing to do with time; it picks a network-type icon. Three call sites use it to set an image, or hide it if the id is null: the final results view, updateConnectionTypeImage, and the sharing view. Inside, for "Wifi" it converts the signal to a value with dBmInPercent and stores it in wiFibars. It then compares that value against 75, 50, 25 and 0 to choose among the four-bar, three-bar, two-bar, one-bar and zero-bar WiFi icons. The variable holds a percentage, not a number of bars, so the name misleads anyone tuning those thresholds.

The cause is just naming. I rename the helper to networkTypeImageID and the local to signalPercent. Because the method is private, the only callers to update are the three in this class; the compiler will flag anything I miss. I am not restructuring the method or merging the three call sites, even though they repeat the same set-image-or-hide logic. That would widen a rename into a behavioural change. It would also make the work harder to review as behaviour-neutral. The thresholds, the strict greater-than comparisons, and the fallthrough to the zero-bars icon all stay exactly as they are.

The same kind of cleanup applies elsewhere. In Analytics, sortedSpeedTestHistory holds the result of filterHistoryForTime, which filters and does not sort, so it becomes filteredSpeedTestHistory. In UploadSpeed, the map built from a copy of the incoming data and filled with progress keys becomes results. In NetworkInformation, the RSSI read from the WifiManager is stored under a local named linkSpeed, so that becomes signalStrength; the map key "SignalStrength" stays the same. The symbol dialog's constructor parameter ssidOnlyCheckbox is a String, so it becomes ssidOnlyLocal to match its siblings. None of these are public names except the constructor parameter. Parameter names do not affect callers in Java.

Nothing here should change output, so tests mostly confirm that. I would pin down that networkTypeImageID returns the expected WiFi icon at each threshold boundary. It should return the zero-bars icon when the percentage is not above 0. If feasible, it should also return null for an unknown type. Existing Analytics tests should keep the same average, count and standard deviation for a given time window.